Three things misbehave on the write-off form. When an area is entered, the percentage is calculated against the field's actual sown area rather than its registered area, so the percent does not match what users expect. While a write-off is being edited, the type selector gets locked as soon as its item lists load, even for a write-off that has not been synced yet, which blocks legitimate changes. Field autodetection by location also keeps rerunning on every GPS update instead of only when the user has moved. All three should behave as intended.

The area listener converts the entered square to a percent by dividing by `vm.cropfield?.factSquare` and multiplying by 100. The intended base is the field's own `square`, so the fix is to use `cropfield.square` and keep the same null handling: a null cropfield, a null field square or a null entered square still gives a null percent. I also update the comment so its example refers to the field's square. Unparsable input still falls into the catch and keeps the old values. A test should check that 12.5 against a field square of 50 gives 25, that `factSquare` no longer affects the result, and that a missing square gives null.

The observers on `combinationItemsFromDb` and `consumptionItemsFromDb` disable `spnWriteoffType` on every emission whenever `editable` is true, without looking at the content. That locks the type for drafts too. I narrow the condition to `editable && synced`, so only a write-off that is probably already stored or synced keeps a fixed type. I need to check how `synced` is set before these observers fire. If it is set later, the spinner would stay enabled for a synced document. The list-filling logic under the `wasRestored` flags stays as it is. A test should cover an editable, unsynced write-off with loaded items, where the spinner stays enabled, and a synced one, where it gets disabled.

In the location callback, the check compares against `lastLocation` with a 5 m distance threshold. Within this block, though, `lastLocation` is never assigned, so it probably stays null and a lookup starts on every update whenever no task is active. I assign `lastLocation = location` just before launching `CropfieldAtLocationFinder`, so the threshold is measured from the point of the last lookup. I set it at launch rather than in the result callback, because a slow lookup would otherwise let nearby updates through. A test should confirm that an update within 5 m of the last lookup does not start a new task, and one farther away does.